The YCbCr converter that writes RGBA through a precomputed lookup table still reads the table's bias and data through accessor names the lookup table no longer uses. It should use the current accessors so both of its conversion paths produce the same output as before.

Both conversion paths read two values from `lookupTable` before looping. `convertRows` reads them before walking `src` three bytes at a time. The bounds-based path reads them before walking the luma, Cb and Cr planes. The values are an integer bias, called `offset`, and the backing byte array. Both paths fetch them through `getOffset` and `getTable`. The lookup table now exposes these values as `getSize` and `getByteData`, so both call sites have to change. The name `getSize` is unclear for what is used as a bias. I still need to check that it returns the same value `getOffset` did, because every table index is `offset` plus a sum that may be negative. I could add the old names back as aliases on the table class instead. I'd rather keep one set of accessors and update the callers.

This converter is not the only caller. The other lookup-based converter that extends `YcbcrConverter` reads the table the same way and needs the same edit. Other callers probably exist elsewhere and still need a search. A test should run both paths on fixed YCbCr inputs and compare the output bytes with known-good results. It should include extreme luma and chroma values, where the index sum is most negative or largest, so a wrong bias shows up at the edges of the table.